Login can stall silently. When the query result reason is neither of the values the code handles, the observable never emits and never completes. Separately, errors from the MTC CLI login step never reach the user-facing login error display. Failed logins should always surface an error.

In the first observable, the code branches on queryResultReason. One earlier branch is handled, and a value of 0 emits the result and completes. Any other value falls through with no signal, so subscribers wait forever and the UI probably stays in its progress state. I want an explicit else branch that emits onError with a LoginException carrying code 3, so an unknown reason becomes a visible failure. The onComplete call after onError does nothing in RxJava, but it is harmless.

In loginMtc, doOnError sits before the map that calls mtcCliLogin. Observable.just never errors, so showLoginError only sees errors from upstream and never fires for failures thrown inside mtcCliLogin. Moving doOnError after the map lets it observe those errors. doOnSubscribe stays as it is.

Tests should pin down two things: an unexpected queryResultReason produces an error with code 3 rather than hanging, and an exception from mtcCliLogin triggers showLoginError.